Several composable content classes, including AddSongsScreenContent, are tied to the composer's internals. They hard-cast the composer they receive to a concrete implementation class, read its key-hash and inserting state as raw fields, type the current locals with a private locals class, and compare remembered values against a private empty sentinel. This breaks as soon as the composer is not that exact class or its internals change. These classes should rely only on the public Compose runtime surface, behave exactly as they do now on first composition and recomposition, and keep working with any Composer the runtime hands them.

Today `invoke` in AddSongsScreenContent takes the incoming `composer`, casts it straight to `ComposerImpl2`, and then works with its internals. For each layout node (root, header row, close box, search bar, text field box) it reads `composerImpl.compositeKeyHash` and `composerImpl.inserting` as fields. It stores `currentLocals()` in a `CompositionLocals` variable. For the keyboard callback it compares `rememberedValue()` against `ComposerSentinel.EMPTY`, which is typed as `Companion`. The same pattern repeats in ContextPageContent4, AddToPlaylistContent and SettingsItemFactory. Some of those cast to `ComposerImpl` first and then to `ComposerImpl2`, and some use differently named fields such as `keyHash` or `compoundKeyHash`. In SettingsItemFactory the skip check even calls an unrelated `app.galnezo.R(...)` instead of the composer.

The root problem is that these classes depend on private shapes. A hard cast throws `ClassCastException` if the runtime passes a different Composer implementation. The field names are not even consistent across files. The sentinel is compared by identity, so any mismatch between the private object and what the runtime actually returns from `rememberedValue()` breaks caching without any visible error.

My plan is to go through one accessor, `ComposerImpl2.of(composer)`, instead of casting. Then I will use the public getters `getCompositeKeyHashCode()` and `getInserting()`, type locals as `androidx.compose.runtime.CompositionLocalMap`, and take the empty marker from `Composer.Companion.getEmpty()`. The code already suggests another option: make every field name consistent and keep the casts. I am not doing that, because it leaves the hard dependency on one concrete class in place. I also considered dropping `ComposerImpl2` completely and calling `Composer` methods directly. But `shouldExecute`, `startReusableNode`, `createNode` and `useNode` are called on that type throughout, so keeping a single entry point is the smaller and more uniform step. `of` still needs a look to confirm it accepts an already-wrapped instance. ContextPageContent4 passes `composerImpl`, which is itself the result of `of(composer)`, back into `of`.

Several edge cases matter. The empty check is an identity comparison, so `Composer.Companion.getEmpty()` must return the exact object that `rememberedValue()` yields for an unset slot. If it does not, `CallbackLambda` would either be rebuilt on every pass or never be created. Likewise, `getInserting()` must report true only on first composition, or nodes get created twice or reused when none exists. I must also keep the node sequence unchanged. That means reading the key hash and locals, materializing the modifier, calling `startReusableNode`, then `createNode` or `useNode`, then the setters. The comments say the setters write into the node just entered. The `(param & 3) != 2` skip test stays as it is.

Other things have to move along with this. `startArrangement` is currently declared as `ComposerImpl`. It should match the type that `ComposeKeys.START` actually has, which I believe is `ComposerImpl2`, but I need to check the declaration. Each file also needs imports for `Composer`, `CompositionLocalMap`, `Unit` and the `Function` interfaces. The sibling content classes need the same treatment, including replacing the stray call in SettingsItemFactory with `impl.shouldExecute(force, shouldRun)`. Callers that consume `currentLocals()` probably expect the private type, and they need to be checked.

A test should render the add-songs screen once and confirm the nodes are created. It should then recompose with the same inputs and confirm the nodes are reused and the remembered keyboard callback is the same instance. Finally, it should change the keyboard controller and confirm the callback is replaced. It is also worth passing a composer that is not the concrete implementation class, to prove that no cast failure occurs.